After logging out from the main screen and landing on the login screen, the main screen's side drawer stays registered for local broadcasts about child changes. The closed screen keeps hearing those updates and stays reachable in memory. Once that screen is gone, the drawer should stop listening.

MainSideView registers a LocalBroadcastManager receiver so that it can refresh its child list through updateChildView. Nothing ever unregisters that receiver. When the user confirms logout, the main activity goes away and LoginActivity takes over, but the receiver stays in the manager's map. It keeps the view, and probably the destroyed activity, alive, and it can still fire on a view with no window. The view is the main screen's content, so leaving the window is the natural point to let go. I override onDetachedFromWindow and call LocalBroadcastUtils.unregisterLocalReceiver there. I do this instead of asking the activity's onDestroy to reach into its drawer, because that keeps registration and cleanup inside the same class.

In AccountSessionTest's logout path, after asserting LoginActivity is current and AcM reports no login, I read LocalBroadcastManager's private mReceivers map with ReflectionHelpers. I assert that no registered receiver's class name starts with MainSideView's name. The prefix match matters because the receiver is probably an anonymous or inner class.